The state factory's repository code has needless noise: an unneeded cast when taking a repository from the entity pool, a bare literal type number in the deserialization switch, and a throwaway local just to return a value. Please tidy this so it reads clearly and can't drift from the real type id, without changing behavior.

Right now createRepository(oid) fetches from Repository._entityPool and casts the result to Repository. The pool probably already returns the right type, so the cast adds nothing. In the Quark branch of the deserialization switch, the repository case is matched on the literal 1. The code then builds the object into a local named o and returns it on the next line. None of this is wrong, but the literal is the real risk. If the repository's type id ever changes, this switch quietly stops matching and falls into the "unknown object type" exception.

I'll match on ID_Repository instead of 1 and return the deserialized object directly. I still need to confirm that ID_Repository is in scope here and equals 1. If it is a compile-time constant, the switch still compiles. I'll drop the cast as well, after checking that the pool's get really is typed to Repository, since otherwise it won't compile. The undispose path for reused pool entries and the default branch stay as they are. A round-trip test should serialize a Repository and deserialize it through this factory with the repository type id, expecting a Repository with the same oid. It should also check that an unknown type still throws.